OutputSettings still uses the old names for its base class and the format-label helper. The options base now lives under ImageOptionsView instead of ExifOptionsPanel, and the LBitmapCodec helper is now called formatLabel instead of nameFromFormat. The class needs to follow these renames so it compiles again. Stored presets must keep loading and saving the same Format values as before.

OutputSettings extends ExifOptionsPanel.ExportOptions. In its constructor it reads "Format" from prefs, defaulting to LBitmapCodec.nameFromFormat(ImageFormat.JPEG), and parses the result with formatFromName. saveSettings writes the same key through nameFromFormat(this.format2). The options base has moved to ImageOptionsView, and the label helper has been renamed to formatLabel as part of a wider rename across the project. Other callers are being updated the same way, for example the PPI constants and the batch task base class. So this file needs to point at the new names, and nothing else about it should change.

The keys, the defaults of 95 for quality and 1 for serial number, the OVERWRITE_NAME switch, and the rule that quality is saved only for formats that support it all stay as they are. The real risk is that formatLabel must return exactly the strings nameFromFormat returned and still round-trip through formatFromName. If it does not, existing presets would silently fall back to another format or fail to parse. I need to check that, and also confirm that ImageOptionsView.ExportOptions keeps the fields this class assigns, such as format2, quality, backgroundColor and exifWriter. A test should save each ImageFormat, reload it, and check the result matches. It should also check that a stored JPEG label from before the rename still loads as JPEG.